Tests that need a fresh stub server partway through, as when the app meets a server that has not seen the device yet, have to stop it and copy the rule's own setup by hand. Tests should have one simple way to swap in a fresh server that is reset just as at the start of a test.

Today the rule's before() starts ApiServer on port 0, points the api.base_url property at the new port, drops ApiClient.instance, and clears the SaveData fields and DialogHelper.progressDialog. FCMServiceTest repeats part of this inline: it stops stub.server, starts another, resets api.base_url and nulls ApiClient.instance. It does not clear the other singletons, so the second start can carry stale state. That copy will also fall out of step whenever before() changes.

I'll add a public restart() on the rule that stops the current server and calls before() again, so the two paths share one setup. For that, before() should declare IOException instead of Throwable, because restart() can then throw only IOException and callers need not catch Throwable. That needs a check that ApiServer.start throws nothing broader. FCMServiceTest then calls stub.restart() and drops its ApiClient and ApiServer imports. The test should still find the push token registered again on the new server.